The Shop model's generated serializer no longer builds against the kotlinx.serialization version the project is moving to. It still takes the encoder, decoder and descriptor types from their old package locations, builds its descriptor through a class with an unclear name, and overrides a patch method that the current serializer interface probably no longer declares. Shop needs to compile and serialize with the new library while the wire format stays exactly the same: six required string fields, with the same names in the same order, so existing payloads still decode.

Today the Shop.$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. The newer library keeps these under its encoding and descriptors packages. The static block builds the descriptor with q0, an unclear type, and registers id, name, description, imageUrl, logoUrl and cardImageUrl through an equally unclear h method. The patch override calls a helper, e.a.a.a.w0.m.o1.c_2.k0, and then throws null. None of this lines up with the new API, so I am fixing the imports and the descriptor construction together.

For the descriptor I will use the library's own PluginGeneratedSerialDescriptor with addElement. Its constructor takes the element count up front, which is 6 here and must match the six registrations. The comment in the code already warns that registration order fixes the element indices used by writeSelf and deserialize, so I keep the order exactly as it is and only rename the calls. Changing the order or the optional flags would quietly break the wire format.

I leave patch in place as a method that just throws, without @Override, because the interface probably no longer has that member. I drop the k0 call, since that helper belongs to the old library and probably won't resolve anymore. GeneratedSerializer in the new version probably expects typeParametersSerializers to be provided. Shop has no type parameters, so returning an empty array is enough. Since this is Java, I don't want to count on a Kotlin interface default being visible here.

The same migration is needed in the sibling models: Category, InputParameter and LatestQueries, and probably others. Those with the old e.z.c imports also need their kotlin.jvm.internal imports fixed. In LatestQueries, updateSerializableElement becomes the four-argument decodeSerializableElement, with the previous list or null. For tests, I want a round trip that encodes and decodes a Shop with all six fields. I also want a check that the descriptor reports six elements with the expected names at indices 0 to 5, and that decoding input missing any field still raises MissingFieldException.